The wallet withdrawal screen crashes when the driver submits an amount that is not a number, or submits before the driver's wallet balance has loaded. Instead, the driver should see a clear error message and no withdrawal request should be sent.

Right now onValidationSucceeded relies on the validator, which only checks that the amount field is not empty. It then calls Double.parseDouble on the field text. Text such as "12a" or a lone "." throws NumberFormatException, and nothing catches it. It also assumes viewModel.getDriver() and its getWalletBalance() are set. The existing comment says they are not set before the first SUCCESS, so a quick tap dereferences null. Both paths end in a crash. I could make the validator check for numbers, but that leaves the null balance case, and the comment already notes the check happens here. So I'll put a try/catch around the parse and add a null guard on the driver and its balance. Each failure shows its own message with AndroidUtils.showErrorDialog and returns before pbStatus appears or any request goes out.

The comparison stays as it is. It uses <=, so an amount equal to the balance still goes ahead. Tests should cover four things. Non-numeric text shows the invalid-number dialog and sends no request. A null driver, or a driver with a null balance, shows the unavailable-balance dialog. An amount equal to the balance still proceeds.